When the arrow keys move the focus in the screen renderer, the node that receives focus is never told. Only the root's focused pointer changes. Screens that react to their focus, such as a home card that updates the focused card when you land on it, get no update under arrow navigation. A node's focus handler should run when arrow navigation moves the focus to it.

Today the arrow branch of the key handling finds the next or previous focusable target in tree order. It returns false when the index falls outside the targets, and otherwise just assigns root.focused. Nothing reads the node's "onFocus" value, so any focus callback a screen attaches never runs in this renderer. I'll put the assignment and the notification together in one small static helper. Then the arrow path, and any later code that moves focus, goes through the same route instead of repeating the handler lookup. Handlers come in two shapes: a plain Function0, or a Function1 that expects a focused flag. I'll invoke the first with no arguments and the second with Boolean.TRUE. Anything else, including a missing value, is ignored, and focus still moves.

The out-of-range case has to stay as it is: no focus change, no callback, return false. The focus is set before the handler runs, so a handler that reads the current focus sees the new node. There is no matching "lost focus" call with false. That could come later. The header comment should mention that onFocus hears the move. Tests should check that an arrow move calls a Function0 handler once, calls a Function1 handler with true, leaves a node without a handler still focused, and calls nothing at the edges.